The generated binding for the department rank registration item reads the bound item from a field named `rank`, but `setItem` stores it in the inherited `mRank`. As a result the item's views never reflect the bound value, and the code may not even compile. Bindings should read the field the setter writes.

Right now `setItem` assigns the incoming `ItemRegistrationRank` to `this.mRank` and sets dirty bit 0x1. `executeBindings`, though, takes its local `item` from `rank`. Either no field called `rank` exists on the base class, which breaks the build, or it is a different field that the setter never touches, so the views keep stale data. Every view update after that is gated on `itemDirty = dirtyFlags & 0x3L`. The gating is correct; only the source of the value is wrong. The comment on `setItem` names `rank` too, which is misleading.

The fix is to read `mRank` in `executeBindings` and correct the comment. I am not renaming the base field, because the setter and probably other generated bindings already use the `m` prefix. The same slip appears in the blood sugar list head binding with `active` and `mActive`, so other bindings should be checked. A test should bind an item, call `executePendingBindings`, and check that the views show that item's values.